In TcrSdk, the field that holds the class loader used for every reflective call into the plugin has a name that says it is always a dex class loader. It is not. When the plugin classes are already present in the app, the field is set to the SDK's own class loader, and a DexClassLoader is created only when the plugin is loaded from a downloaded dex file. The name misleads anyone reading init, session creation or render-view creation. It should describe what the field is for, the loader that resolves plugin classes. Behavior must stay exactly the same.

The field `mDexClassLoader` gets its value in two places. In the branch where `clz != null`, meaning the plugin class resolves directly, it is set to `this.getClass().getClassLoader()`. In the dex-loading path, it is set to a `new DexClassLoader(...)` whose parent is `AppContextHolder.context.getClassLoader()`. After that, `initSuccess`, `createTcrSession` and `createTcrRenderView` all pass it as the last argument to `ReflectUtils.invokeMethod` together with `CLS_TCR_SDK_PLUGIN`. So whatever the field's type happens to be, its role is "the loader that resolves plugin classes". The current name only fits one of the two assignments. That is misleading, especially next to the comment about parent-first delegation, where a reader might assume a DexClassLoader is always involved.

I am renaming the field to `mPluginClassLoader`. That matches how the neighbouring `mPlugin` and `CLS_TCR_SDK_PLUGIN` are named and fits both assignments. I considered renaming the built-in branch's value into a separate field instead. That would split one concept in two and force every call site to choose between them, which is more churn for no behavioural gain. The declared type stays `ClassLoader`, which already accepts both values.

The field is private. Within the hunks I am touching, every read and write is one of these six spots: the declaration, the two assignments and the three `invokeMethod` calls. I still need to search the rest of the file for any other reference I might miss, such as logging or a reset path, so the build doesn't break. Nothing outside the class can see the field, but if anything reflects on the field name itself, which seems unlikely, it would need a look.

Since this is a pure rename, there is no new behaviour to test. The existing paths should keep working. With the plugin bundled, init should succeed and `createTcrSession` should return a session resolved through the SDK's own class loader. With a downloaded plugin, init should load the dex and the same reflective calls should go through the DexClassLoader. Compiling cleanly and running those two flows is enough to confirm nothing changed.